Some screens call OtpView with a different set of argument names than it accepts: onValueChange, otpCount, boxSize, textColor, readOnly and maxLines. Those call sites don't compile today. OtpView should accept those names alongside its existing ones, with the same filtering and cell drawing, so both kinds of callers work without being rewritten. The sibling input components need the same treatment.

Today OtpView requires onOtpTextChange. It drops any edit longer than count and draws each cell with CharView, using borderColor and cellWidth. I'll keep the old parameters and add the new names with defaults. Where both exist, the new name wins: onValueChange falls back to onOtpTextChange, otpCount falls back to count, and boxSize falls back to cellWidth. textColor only feeds the cell border, and only when borderColor is Color.Unspecified. readOnly and maxLines go straight to BasicTextField. To keep the filter and the cells agreeing, I'll declare a local count from otpCount ?: count before the text field. That shadows the parameter, so the length check and anything in the decoration box probably read the same effective count. onOtpTextChange now defaults to a no-op, so a caller that passes neither callback silently ignores input.

The other components get the same pattern. LabeledCheckbox takes text and onCheckedChange. NumPad takes onKeyClicked, onBackSpace and enableBackButton, which disables only the backspace key. DropdownTextField takes onSelect, options and supportingText. DropdownField can then pass its error through supportingText instead of adding a separate Text below the field.

A test should pin down four things. With otpCount set, a paste longer than otpCount leaves the text unchanged. onValueChange is called instead of onOtpTextChange when both are given. boxSize overrides the cell width. textColor colours the border only when borderColor is Unspecified.